Opening the app from a link to one of the site's pages does not reliably land people where they expect. On a fresh install, with no location stored yet, a link to a place such as a zip code should still open the main screen on that place rather than fail. A city link that carries filters in its path, for example two bedrooms in Denver, should open the main screen showing only that city's matching listings, and those filters should be kept as the user's current filters. Tests should pin both behaviours down.

The launcher test currently starts DeeplinkActivity only with a plain ACTION_MAIN intent, so it covers ordinary app start and nothing about links. In DeeplinkUseCase, the successful listings branch passes `localStorageService.location.value as Location` into handleSearchListingsResponse. On first start nothing has been stored, so that value is probably null, and a non-null cast would throw instead of opening Main. That is the likely reason a place link fails on a fresh install. I am making the cast `as Location?` and letting the handler work without a stored location. Whatever handleSearchListingsResponse does with a null location still needs a look, because I don't yet know how it derives the place from the response when nothing is stored.

For the tests I am not writing a separate launch helper. I am giving `launch` an `intent` parameter that defaults to `Intent(Intent.ACTION_MAIN)`, so the existing tests keep behaving as they do now. A small `link(path)` helper builds an ACTION_VIEW intent for an https URI on the app's `host_url` string resource plus the path. Reading the host from the resource keeps the tests tied to whatever host the manifest's intent filter actually accepts.

The first test is the first-start case. It launches with a `/zip/80202` link without calling storeLocation and asserts only that the next started activity is MainActivity. The second test launches `/apartments/colorado/denver/2-beds` and checks three things. The next screen is MainActivity. The `LISTING_RESPONSE` extra, read as ListingsItems, contains exactly "Coors Field Residences". The stored filters in LocalStorageService hold `Beds.TWO_BEDROOM` for bedrooms. The fake listings data behind this is probably set up so that Denver has another listing with no two-bedroom plan, which makes the filtering visible in the result.

Other files probably change as well. The fake data needs the Denver listings and the zip lookup, and the path parsing has to turn "2-beds" into a bedroom filter and store it. Those parts still need checking against what these tests expect. The existing wait loop in `launch` stays the same: it idles the main looper in 50 ms steps, up to 400 times, until an activity has been started.